The course-add screen no longer matches the shared app code. It still reads the weekday label table under an old constant name, and it gets the class id from an old user-accessor. Other screens have already moved to the current names. The screen needs to build and submit courses again, with the same "weekday  N-M节" labels and the same class id as before.

In CourseAddActivity, the node-label code indexes AppConstants.WEEK_DAY_NAMES with node[0] and appends the one-based node range, either a single number or a begin-end range. The save path fills in "classId" from application.getCurrentUser().getClassGradeId(). Other activities are being moved to a single user accessor, application.getUserInfo(), and to renamed AppConstants entries such as SCHOOL_ID and VERSION. This screen has to follow, or it stops compiling. The weekday table is now STRING_ARRAY_AN. The name is unclear, so I need to check that it holds the same weekday names in the same order, so that index node[0] still gives the right day.

The rest of the screen stays as it is. The equal-begin/end branch, the +1 offsets, and the label format do not change. A test should check that {2,0,1} still renders the third entry followed by "  1-2节", and that an equal begin and end gives a single number. It should also check that the submitted classId equals getUserInfo().getClassGradeId(). That value goes through putObject, so whatever type getClassGradeId() returns now is passed through unchanged.